When the game posts more than one notification, tapping any of them opens the game with the wrong notification id. Each one seems to carry the id of the first or the latest notification instead of its own. Each notification should open the game with its own id, so the game can react to the notification the player actually tapped.

In MyNotificationManager, setNotification puts the id into the intent as the "nId" extra. It then builds the content intent with PendingIntent.getActivity(context, 0, intent, 0). When PendingIntents are matched, extras are ignored. Every notification therefore asks for the same PendingIntent, with the same target, the same request code 0 and no flags. Android hands back the one it already has, together with its saved extras, so a later notification still opens the game with the earlier nId. The fix is to pass nId as the request code. That gives each notification its own PendingIntent, and the extras are kept. I prefer this to FLAG_UPDATE_CURRENT, because that flag would rewrite the one shared intent, and every notification would then carry the newest id. Two notifications posted with the same id still share a PendingIntent, which is probably right because they replace each other anyway.

The test calls the private setNotification through reflection. It posts ids 1 and 2 and checks, through the shadow's saved intent, that each notification's contentIntent holds its own nId. Before the fix, notification 2 would probably report 1. The method needs Context and an icon, so the test imports Context and uses R.drawable.app_icon.